UI code in the item library, and in many other screens, posts audio with bare numeric Wwise event IDs such as 2249769530L. A reader cannot tell which sound plays, and the same number is copied in many places. If the sound bank is regenerated, every copy has to be found by hand. Each call should name the event it plays, so the click sound is obviously the click sound and can be updated in one place.

ItemsLibrary calls Sandship.API().Audio().postGlobalEvent(2249769530L) in three places: two click listeners and handleInteraction when a componentID is set. That same literal appears across the UI in dialogs, TopUIBar, ResourceSection, menus, research panels and chest providers. Other literals also show up elsewhere: 3206346980L for the panel whoosh and 2661097589L after showing an ad. The only clue to what they are is the occasional nearby comment. The cause is that there is no shared catalogue of Wwise event IDs, so each call site copies the number.

I'll use a WwiseCatalogue in the runtime audio package. Its EVENTS holds named constants such as UI_CLICK, UI_WHOOSH and MUTE_ALL_AUDIO, and every call site references those. This is better than a local static final in each class, which would still leave the ID copied per file. The values must stay exactly the same as the current literals, so behaviour does not change. Every file that used these literals needs the import and the swap. A simple test should check that each constant still equals its old numeric ID. It is also worth searching the codebase for any raw postGlobalEvent literals left behind.